The Robolectric end-to-end tests, among them the account restore test, depend on fixed waits such as "run 500 ms" or "follow after 1000 ms". After each wait they check what screen they landed on. When the app is slower than the guess, the tests fail at random. When it is faster, they waste time. A failure reports a bare false assertion that says nothing about what the test was waiting for. The tests should wait until the expected screen or state actually appears, and when they fail they should name what never arrived.

Right now the restore test taps "recovery" and calls AppHost.follow(activity, 1000). It checks with assertTrue that the result is a RecoveryActivity. It taps the pseudo OK button, idles 500 ms, and then fills the pseudo and code fields. After restaure_btn it follows for 1500 ms, asserts instanceof HeaderActivity, and checks that AppHost.screen contains "robin". Every step relies on a guessed duration and a follow-up assertion that carries little information. The same pattern appears in the hashtag, facett-settings, add-facett and sticker tests.

I want the waits to be driven by conditions. follow should take the expected activity class and wait until that activity appears, so the instanceof asserts go away. Wherever a test used to idle for a fixed time, it should wait on a named condition instead. Here that means the input_pseudo field existing and being shown. A showing-text helper should replace the screen-contains asserts. The labels passed to these waits are what turn a failure message into something readable.

The fixed idles in AppHost.run are the obvious alternative, but raising them only shifts the flakiness. I also keep recovery in its own effectively final local so the lambda can capture it. A few edge cases matter. The field lookup can return null before the form inflates, so the wait has to check for null before checking isShown. The assertion on the oldest active facett id stays unchanged, because it reads local state after HeaderActivity appears. AppHost needs the class-based follow, the await and shows helpers, and probably a signUp that returns HeaderActivity and can take hashtags. The wait helpers should themselves be checked: they must fail with their label once the wait times out, and they must pass as soon as the condition holds.